Several running challenges misbehave, and the running-challenge tests should prove each fix. In the nether, the "no walking up" challenge never releases its reference after a player steps one block down, so stepping back up to the same height is not reported. A campfire warms the temperature challenge, but standing facing lava does not. After a player dies, resuming the timer should not announce the death again. With a smaller DeathRun border, a player who moves back inside should be left alone. Turning on another challenge should not change how temperature moves over time.

The nether case comes from NNUCH. It decides whether a player has stepped one block below the reference by comparing only against locw, the overworld reference, even though it keeps locn and loce for the nether and the end. A player in world_nether who starts at 64 and steps to 63 is compared with the overworld value, so the reference is never released. Moving back to 64 then does not count as walking up. I want the comparison to use the reference for the player's own world, picked the same way as world_nether, then world_the_end, then the overworld. I am not adding a separate branch per world, because that would repeat the whole release block three times.

For the test, I create a fresh server, teleport Alex into world_nether at 64 before the challenge starts, turn on nnu, resume, tick, step down to 63, tick twice, then step back to 64. The assertion is that "Ein Spieler ist nach oben gelaufen!" appears. Without the fix this message never comes, so it is a clean regression check.

DeathRunMoveEvent pins its teleport targets to +29 and -29, which only works for the default border of 30. They should follow boarderp, one block inside it, so norden - 1 and sueden + 1. In the border test I run /deathrun setboarder 10, put Alex at z 15, and move him to z 9, just inside the new edge. The test should show that the "Hier ist das Ende der Welt!" warning does not appear and that Alex stays at block z 9. The same DeathRun toggle reads the spawn height from each player's current world while teleporting into "world". It should read the height from "world" too, even though no test here checks that directly.

For temperature, enabling CPS in CHInterfaceListener calls TemperatureRun.start() again. My guess is that this starts a second temperature task or resets the running one. That probably explains why turning on slot 6 next to temperature changes how values move. I am removing that call. The timer test then turns on slot 6 as well and checks 37.0 after one second and 36.9 after two. The lava case needs a look at wherever temperature scans the block a player faces. The test adds Carl looking at LAVA at 0 65 -3 and expects 37.1 after 40 ticks, the same as Alex at the campfire. The existing kick-for-too-hot and cooling assertions must still pass with the extra player online.

The repeated death message also needs a look at the code that announces deaths. Once Bob has been announced and set to spectator, running /timer resume and ticking 20 more should produce nothing containing "gestorben". I assert exactly that after the existing spectator and survival checks.

Two related fixes belong in the menu listeners rather than this file. CHInterfaceListener and BedWarsShopListener compare getInventory(), the top inventory of the view, so clicks in the player's own inventory below the menu are handled as menu clicks. Both should compare getClickedInventory() instead. The shop also drops whatever addItem cannot fit, instead of losing it. MenusTest covers these: a brick click in the lower inventory must not be spent, and a full inventory drops COOKED_BEEF at the player's feet.